In the invoice approve/reject screen, the two action buttons are held in fields named approverLayout and rejectLayout. That suggests they are layouts when they are plain Buttons bound to R.id.approve and R.id.reject. The misleading names make the click-handling code harder to read and maintain. The fields should be named for what they are, the approve and reject buttons, with no change to how the screen behaves. This fits a wider cleanup of confusing local names across the app.

The activity declares `Button approverLayout, rejectLayout`. It assigns them in `initializeUi()` from `findViewById(R.id.approve)` and `findViewById(R.id.reject)`, and attaches click listeners in `uIClickActions()`. Both handlers start by clearing `rejectedReason`. The names collide with real layout fields in the same class, such as `verticalLayout`, `amountLayout`, `imageviewLayout` and `buttonsLayout`. A reader scanning `uIClickActions` could easily think a container is clickable rather than a button, and "approver" is also not the word the view ID uses.

I'm renaming the fields to `approveButton` and `rejectButton`, which matches the declared type and the IDs `approve`/`reject`. The alternative of renaming the XML IDs is wider and unnecessary, since the IDs already read fine. The rename has to reach every use: the declaration, the two assignments in `initializeUi()` and the two `setOnClickListener` calls. There may be other references further down, for example enabling or hiding the buttons, and I still need to compile or search the file to confirm none are left. This is purely a naming change, so behaviour must not move. A quick check that tapping approve and reject still triggers the same flows, including the reject-reasons popup, is enough. Similar renames in the history adapter, web login, login and drafts code go alongside but are independent.